Each time the user submits a search from the Unsplash background search field, a new single-thread executor is created and never shut down. Idle worker threads can pile up over repeated searches. The executor's thread should be released once its single search task finishes.

Today the editor-action handler builds a fresh executor with Executors.newSingleThreadExecutor() and hands it an UnsplashSearchTask carrying the activity, page 1 and the query. The reference is dropped right away and shutdown() is never called. Whether the idle thread is ever reclaimed without an explicit shutdown is not something I want to rely on, so every search probably leaves a thread hanging around. I'll keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued task run to completion and stops the executor from taking new work, so its thread ends afterward. I'm not using shutdownNow, because that would interrupt the running search.

I'm also not moving to a shared executor field, since that would raise lifecycle questions about who shuts it down and when. The showLoadingDialog call and the return of true stay as they are. A test should check two things: that a search still delivers results, and that repeated searches no longer leave growing numbers of live worker threads.